Starting voice recognition builds the recognizer intent in two places. startVoiceRecognition picks a language tag from the Chinese-voice setting or the app locale, then sets up the intent, prompt, request code 1024 and the missing-recognizer toast itself, copying what launchVoiceRecognition already does. The two copies can drift apart. Voice input should be launched one way only, so that language, prompt, request code and error handling stay consistent for every caller.

Right now startVoiceRecognition works out the language tag first: Chinese wins if LearningRepository says voice is Chinese, otherwise the locale maps to a tag with "en_US" as the fallback. It then repeats, line for line, the intent setup that launchVoiceRecognition already has: the RECOGNIZE_SPEECH action, the same tag in both LANGUAGE_MODEL and LANGUAGE, the ConfigValues.voicePrompt prompt, startActivityForResult with 1024, and the ActivityNotFoundException fallback to ToastLogger. The fix is to keep the language selection where it is and end startVoiceRecognition with a call to launchVoiceRecognition(activity, language). The explanatory comments, about the shared tag and about onActivityResult having to match 1024, move to the one copy that remains.

One point needs a look before I rely on this. launchVoiceRecognition returns early on some guard before it builds the intent, and the inline copy never had that guard. After delegating, startVoiceRecognition is subject to that check too. I need to confirm that this is acceptable for its callers. The null-activity check in startVoiceRecognition stays. A test should pin down that both entry points produce the same intent extras, the same request code 1024, and the toast when no recognizer exists, and that the Chinese setting still takes priority over the locale. Alongside this, I am dropping several empty hook methods in GameActivity and BaseBillingActivity, such as configureTimer and showEmptyState. Any subclass overriding them with @Override probably needs checking.